When the user is on an upper floor, the projected position along a multi-floor route is wrong. The distance before it leaves out the route segments on other floors. As a result, the next instruction is wrong. For example, standing next to the destination on floor 1 should report arrival, but it does not.

The loop in RouteProjectedPoint walks consecutive route points. It projects the location onto each segment whose two endpoints share the location's floornumber, keeping the closest one and recording currentDistance + pos.position as its distance along the route. The trouble is that currentDistance only grows inside that same-floor branch. Segments on other floors, and the transition segments where the floor changes such as stairs, never add their length. On any floor after the first, the recorded distance is therefore too small, and instruction lookup based on that distance probably picks an earlier instruction instead of arrival.

The fix is to build A and B for every segment and to add ProjectionOnSegment.getDistance(A, B) on every iteration, outside the floor check. Projection itself still happens only on same-floor segments. The cumulative distance then matches the full route length up to each point. This assumes the route's own distance is computed the same way, which I should confirm. The RoutingTest should cover a two-floor route: a point beside the destination on floor 1 gives ARRIVAL, and a point on the stairs still gives UPSTAIRS.